The screen-scaling code in LoadingScreen computes its height and width factors against a 480x800 reference using casts like `(float) 800`. The same idiom, plus redundant casts and parentheses, appears in several other screens and the graph code. It should read as plain float literals so the scaling math is easier to scan and stays consistent across screens. Behaviour must not change.

In LoadingScreen, `screenHeightRef` and `screenWidthRef` are computed in two places: once inside a nested block and once after reading `metrics.density`. Both divide `metrics.heightPixels` and `metrics.widthPixels` by `(float) 800` and `(float) 480`. Casting an int constant just to force float division is noisy. Writing `800f` and `480f` gives the same float division, because the int numerator is promoted. Values are unchanged; on a 1280 px high screen the height factor is still 1.6, so a 50 px margin still becomes 80.

I'm applying the same cleanup in BabyNames, MyDiary, MyDiaryInfo and LineGraph. That means dropping the redundant `(float)` on the numerator when dividing by `800.0F`, on margins already multiplied by a float, and the extra parentheses around `week+1` and similar axis values. All these edits are pure simplifications, except that in LineGraph `C_PROFILE_HEIGHT_UNIT` and `DATE` move below the Javadoc comments, and no logic changes. A test, if any, should only confirm that the computed factors and scaled margins match for a sample resolution such as 1080x1920.